The submit presenters, this one for stakeholders among them, call RxJava through unreadable single-letter names: `.d`, `.a`, and the types `v` and `b` from `g.a`. This makes the request chains hard to read and maintain. They should use the real RxJava API names so the code is clear and builds against the normal library.

Right now `submitData` takes the Single from `HttpUtil.getInstance().submitExecutor(data)` and calls `.d(RxUtils::toSimpleSingle)` on it. It then calls `.a(...)` with an anonymous `v<BaseRecord>`, whose `onSubscribe` takes a `b`. The imports come from `g.a`, while `@NonNull` already comes from `io.reactivex.annotations`. The names are unclear. From the way they are used, `d` looks like compose, `a` like subscribe, `v` like SingleObserver and `b` like Disposable. I'll switch each one to the plain `io.reactivex` type or method. I won't add wrapper aliases, because the RxJava names are what anyone reading the code expects.

This is only a rename, so the body of the observer stays as it is. The same pattern repeats in many presenters, including SpaceChangeState, EndMonthMeeting, AddInspectRecord and LockListApprove. I should change all of them together. A compile check is the main test. A quick test that a successful submit still reaches the view's callback would confirm the wiring.